The actor script API is a mix of Java-style getters and setters, JvmName-renamed accessors, and oddly suffixed helpers such as toImageSpace2. Callers like the head-tracking actor should use plain Kotlin properties and clear method names, so the scripting code reads consistently and is easier to maintain.

The head-tracking code finds the head point by calling h.getWorldPosition(), adding a 50-unit vertical offset, and passing the result through h.toImageSpace2. It sends the target's world X and Z through the same helper and normalizes the difference. The math is fine. The problem is the surface: ActorScript now exposes plain properties such as worldPosition, and the projection helper is getting a proper name, toImageSpace. Other callers need the same update. ActorPhysics uses toImageSpace2, MoveAction uses getWorldPosition, getNodes and isBusy(), and WalkScript uses direction3.

I will only switch this call site to the new names and leave the logic alone. That means keeping the 30-degree fallback for headAngle, the 50-unit offset, and the x mirroring by DirectionUtil.sign(direction). I should confirm that toImageSpace is the same projection that toImageSpace2 was, not a different overload with different semantics. Otherwise head turns would shift without anyone noticing. A test should pin the computed head direction for a known actor position and target, both unflipped and flipped, and compare it with the previous values.